The shared text field's parameter names are being renamed across the app: `minSize` becomes `minHeight` and `leadingIcon` becomes `leading`. The checklist's own-item and edit-item fields still pass the old names, so they no longer compile. They need to use the new names with no change in behaviour.

In this file, `OwnItemField` and `EditItemField` both call the shared text field with `minSize = 48.dp`. `OwnItemField` also passes a plus icon through `leadingIcon`. The component's parameters are being renamed, and the places-search and place-picker callers are already moving to `leading`. The new names fit better. The size parameter probably only ever limits height, so `minHeight` says what it does. `leading` doesn't imply the slot must hold an icon. I could keep deprecated aliases on the component instead, but every caller is being updated at the same time, so a plain rename is simpler.

I'm keeping the values exactly as they are: 48.dp, maxLength 100, the keyboard options, and the plus icon. Nothing should look or act differently. Any other callers of this component still need checking. A test isn't really needed beyond the build compiling. A screenshot check of these two fields could confirm the height and the icon didn't change.